The terminal-management screens are only partly covered by tests. Nothing checks what a terminal account (login type 3) sees: whether its list shows only its own terminals, whether the "添加分端" button stays hidden, and whether editing one terminal sends the right fields and closes the form. Adding a branch ("添加分主端") from the "多组" tab is not tested either. The existing tests also tap "更多" before "终端管理" when that step is not needed. These paths should be covered so that a regression in either role's flow is caught.

The terminal tests cover two flows today. One logs in through AppRun.login, taps "更多" and then "终端管理", and checks the group list and a branch edit. The other takes the same route, answers the group list with the shared GROUPS fixture, and adds a node: every field is required, and the request is resent after a re-login. Both use the default account that AppRun.login produces. No test logs in as any other account type, and no test reaches the branch-add form. The "更多" tap in the default-account tests looks like a leftover. "终端管理" can probably be reached without it for that account, so I will drop it there and let the test show whether the entry really is reachable directly.

For the terminal-account case I cannot use AppRun.login, because it always uses the stock response. I will answer "partnerlogin" with AppRun.LOGIN_OK, changing "type":"1" to "type":"3". Then I open LoginActivity myself, fill et_name and et_password, press bt_login, and follow the login to ContentActivity. This goes through the real login screen, so the stored account type comes from the response rather than being forced into preferences. Whether the default account needs "更多" is a separate question from whether a terminal account does, so this test keeps the tap.

The group list for this account gets a single entry with title 收银台, userName n1 and accountId A2. I then check three things: the screen shows "分端管理" together with that entry, and "添加分端" is absent. The absent button matters most, because a terminal account must not be able to create siblings. To edit, I press img_update on the first recycler row. The edit form's tvTitle should read "修改分端". I change et_remark and answer node/update with code 2001. After the confirm dialog, the request must carry accountId A2, userName n1 and the new title. The title is taken from the remark field, and the edit form must then be finishing. Checking the ids in the request pins down that the screen passes the row's identity through, rather than using something from the logged-in session.

The node-add test now starts from an empty group list instead of GROUPS. The test is about the add form, not the rows, and the empty list also covers a screen with no groups. Its name gains "ThenABranch" because I will continue it rather than write a new setup. After the rejected repeat add, which shows the "账号已存在" toast and leaves the form open, I switch to "多组" and tap "添加分主端". The new form's title must match that label. I fill et_title, ed_username, ed_password, et_mobile and et_qq, answer branch/add with 2001, and confirm. Then I assert the five parameters: title, userName, passWord, contactPhone and qq. Those key names, including the capital W in passWord, are what the server expects, so the test should pin them exactly. I reuse the variable r for the request.

I will add the LoginActivity import. The shared helpers type, click, follow, confirm and shown already exist. The other test files are being tidied at the same time, so I leave them alone here.

The main risks are that the "多组" tab's button is only built after the tab switch, and that the re-login earlier in the test may have left a dialog open. In both cases, click and follow should fail loudly rather than pass by accident.